When a user sends a gift from another user's profile, the profile gift test only checks that the send request goes out with the right recipient and gift. It does not check what the user sees afterwards. Once the send succeeds, the gift picker should close and a toast should confirm the gift. The test should pin that down so the user-facing confirmation cannot silently regress.

Today aGiftPickedOnTheProfileIsSentToTheUser stubs convo/send/flirt with a bare body holding a timestamp and empty data. It then asserts only the call's "with" and "gift_id" params. That stub probably does not look like a real successful reply. The send path most likely checks for a response object whose info type is success before it dismisses the picker and shows a confirmation. So the test never drives the success branch. I'm changing the stub to a response/info/type "success" envelope so the client treats the send as done.

After the call is verified, I'll wait with server.awaitTelling until GiftSendFragment is gone from the activity's fragment manager. The dismissal is asynchronous, so asserting right away would be flaky. Then I'll read ShadowToast's latest toast. It uses a custom view, so I'll take the text from its R.id.textViewToast TextView and compare it with R.string.gift_confirmation from CyderixApplication. Comparing against the string resource keeps the test from breaking on wording changes. This needs the ShadowToast import. Production code should need no change if it already behaves this way, though that is worth confirming.